The table editor's click filter only works when the focus feature is the built-in implementation, because it has to reach past the FocusFeature interface to query labels. Any other implementation breaks it. Callers should be able to query hit labels, the kinds of items a click opens, and the add-to-selection rule through the interface alone.

Today FocusFeature exposes getTargetType, deleteElements and isCancellable, but nothing for hit-testing labels. TableEditorInputMode's hit filter gets around this by casting the context to FocusFeatureImpl and calling queryLabels, so that selected labels win over cells. That cast ties the table editor to one class and fails for any other FocusFeature. I could guard it with an instanceof check and a fallback, but then selected labels would quietly stop taking precedence. I'd rather put the operation on the interface.

So I'm adding queryLabels to the interface. It takes a ToolContext, a Point, an array of GraphElementType and a nullable Predicate, and returns a QueryIterable of EditableItem, topmost first. A null filter should mean no filtering. Alongside it go getLabelType, the kinds of items a single click opens, and getResolver, the InputState2 that decides whether a click adds to the selection. With these in place the call site can drop the cast. Every other FocusFeature implementation now has to provide all three methods, which still needs checking. A test should drive the table editor with a FocusFeature that is not FocusFeatureImpl. It should confirm that a hit on a selected label still rejects the click.